The login request handler in LoginActivity is harder to read than it needs to be. The password parameter goes through a pointless string conversion before it is sent. The user id from the server response sits in a variable named `ids`, which suggests a collection rather than one user's id. I want this code tidied so it reads clearly, with login behaviour unchanged: the same request parameters, stored preferences and push alias.

The request builder currently sends the password as `""+password`, which only forces a string. `password` is probably already a String here, since `mobile` goes in as-is beside it. If so, the concatenation adds nothing, and I can pass `password` directly. One difference remains. If `password` were ever null, the old form would send the literal text "null", while the direct form hands null to `addParams`. I should check where `password` is read, probably from an input field, to confirm it can't be null at this point.

In the success branch, the `id` field is read into `ids`. That value is then saved under the "user_id" preference key and used as the alias in `JPushTool.setAlias`. I'll rename it to `userId` so it matches its meaning and the key it is saved under. It is a local variable, so only these uses change and no other file is affected. A test should check that the login request still carries the same mobile and password values. It should also check that "user_id" and the push alias both receive the server's `id`.